When a wandering cultivator wears the Clear Heart Pendant, the pendant's cleansing proc gets used up on the FROZEN effect. FROZEN is only a mirror that shows a frozen state, not a real debuff. The proc then sits on cooldown, and a real debuff that lands right after, such as slowness, is not cleansed. The FROZEN mirror should apply and stay visible without spending the proc, so the pendant is still ready for the next real debuff.

The pendant's proc probably fires on any incoming harmful effect, checks the shared cooldown in EquipmentProcCooldowns, and then refuses the effect. FROZEN is probably registered as harmful, so it counts as a debuff and takes the proc. That is wrong twice: the mirror is meant to show, so cancelling it hides the frozen state, and the cooldown it spends leaves the wearer open to the slowness that really matters. I could make FROZEN a beneficial or neutral effect instead. That would ripple into anything else that sorts effects by category, though, such as other cleanses, effect displays or NPC logic. I prefer to have the pendant's trigger skip the FROZEN mirror on its own terms. I still need to check whether a player wearing the pendant goes through the same path, and whether other mirror-style effects need the same exclusion.

The test puts the pendant in equipment slot 4 of an ephemeral WanderingCultivatorEntity, spawned at coordinates far from the other tests. It then applies FROZEN for 30 ticks and expects addEffect to return true, then applies vanilla slowness for 60 ticks and expects false. The order is the point of the test. If FROZEN were still eating the proc, slowness would land and the second assertion would fail. The entity is discarded in a finally block so it doesn't leak into other tests.